The loading-dialog helpers take an activity typed as the unclear `androidx.fragment.app.t`, and `closeLoadingDialog` builds and commits its fragment transaction through the unclear `androidx.fragment.app.a` with single-letter calls. This is hard to read and easy to misuse. They should accept a `FragmentActivity` and use the standard fragment-transaction API, so the code is readable and matches the rest of the app while behaving the same.

Today `closeLoadingDialog` returns early if the activity is finishing. It also does nothing if `E(TAG_LOADING_DIALOG)` already finds a fragment. Otherwise it constructs `androidx.fragment.app.a` directly on the manager, calls `i(0, LoadingDialogFragment(), TAG_LOADING_DIALOG, 1)`, and commits with `g(true, true)`. I read `i(...,1)` as an add and `g(true, true)` as a commit that allows state loss. So I replace them with `beginTransaction()`, `add(0, fragment, tag)` and `commitAllowingStateLoss()`, which keeps the no-duplicate guard and the same tolerance for a saved state. I change the parameter to `FragmentActivity` in both helpers, since `isFinishing` and `supportFragmentManager` are all they use.

I leave the `E(...)` lookup and the cast to `androidx.fragment.app.i` in `dismissLoadingDialog` alone for now; those names are still unclear and need their own look. Other places that build transactions the same way, such as `UserPickActivityCallback`, `DateWishRegisterActivity` and `DateWishStateHandler`, move to `beginTransaction`, `add` or `replace`, and the matching commit in the same pass. A test should check that repeated `closeLoadingDialog` calls leave one tagged dialog, and that a finishing activity gets none.